When a list page inside a pager finishes loading after the pager has already released that page's view, the app crashes. The load result should be kept, the crash avoided, and the items displayed once the page's view comes back.

The load-finished path in ItemFragment stores the items in this.items. It then fetches listView's adapter, unwraps it if it is a WrapperListAdapter, and casts it to SingleTypeAdapter to call setItems. When a pager has let the page go, the fragment survives but its view is gone, so listView is probably null. Calling getAdapter on it throws a NullPointerException. The loader can finish at any time, so this happens whenever the user swipes away before loading ends.

I want to guard only the adapter update with a null check on listView. The assignment to this.items stays outside the guard, so the data is kept. I am relying on configureList to push this.items into the adapter when the view is created again; I still need to check that it really does. I would not drop the result or restart the loader, because that wastes a load. setListShown(true) still runs after the branch, so I should confirm it copes with a missing view. A test should deliver a finished load to a fragment whose view is destroyed, then recreate the view and expect the items to appear.